Sharing an extracted APK from the app does nothing useful. The chooser opens, but the receiving app gets a bare path it can't read, so nothing actually gets shared. Users should be able to send the extracted APK to another app and have that app receive it.

In case 4 of MultiTargetClickListener, the ExtractThread target's path is wrapped with Uri.parse(b.path) and sent as EXTRA_STREAM in an ACTION_SEND intent, through a chooser titled "Share Now". A plain filesystem path parsed this way has no content scheme, so the receiving app gets a reference it cannot open, and it has no grant to read our private files anyway. Switching to Uri.fromFile would give a file:// URI instead, but newer Android versions reject that when it crosses app boundaries. So I build a content URI with FileProvider.getUriForFile, using b.context, an authority of packageName + ".fileprovider", and File(b.path), and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the stream.

For this to work, the manifest needs a provider declared with that exact authority. Its paths XML must also cover the directory the extract writes to, otherwise getUriForFile throws IllegalArgumentException. I still need to check both. A test should confirm that EXTRA_STREAM carries a content:// URI under the fileprovider authority and that the read-grant flag is set.